The novel detail screen has three rough edges. The loading indicator can stay on screen after the book details arrive and the cached book is applied. The recommendation area appears, or is filled in, when fewer than three recommended books are available, even though it shows three slots. A failed download still shows "下载完成" and sets the progress bar to full. The wanted behaviour is to hide loading once the data lands, show recommendations only when there are at least three, and tell the user when a download fails so they can retry.

When the detail fetch finishes, the runOnUiThread block updates lastCacheTime, assigns mBaseBook and syncs the cache, but it never dismisses the loading indicator. I call dismissLoading() first in that block, before the other UI work. For recommendations, updateView hides vRecommendTitle and the book views only when getRecommendBooksList() is null or empty. The list-fetch callback then calls books.remove with a random index for b1, b2 and so on whenever the list holds at least one book. With one or two books, a later remove would run against an empty list and probably throw, or the layout would show blank slots. I raise both checks to three. A softer option is to show as many slots as there are books, but the section is laid out for three, so hiding it when there are fewer is simpler and matches how it already hides when the list is empty. I still need to check that the callback's else path hides the views in the same way as updateView.

onDownloadFinished takes isSuc but ignores it. I branch on it. On success it shows the same toast and sets progress to 100. On failure it shows an error toast asking the user to retry and leaves the progress bar where it is. The guarded dialog dismissal after that runs in both cases. Tests should cover lists of two and three books, both download outcomes, and that loading is dismissed after a successful fetch.